Several option fields in the raw data export task hierarchy have names that no longer match what they control, which makes the export code hard to read. The subclasses, including the item list export, should use the clearer names while producing exactly the same output as today.

Today the item list task switches off person columns through `personColumns` and answer columns through `answerColumns` before `createQuestions` builds the items. For each scaled answer it then passes `includeTexts` and `includeCodes` into the `ScaledAnswerVariable` constructor. These option fields are probably declared on the base export task, which is being renamed. `RawDataExportTask2` now clears `questionnaireLayout` where it used to clear `questionLayouts`. The subclass has to follow or it stops compiling. Renaming only the references is better than keeping the old names as aliases, which would leave two names for the same setting.

The risky part is that the slot that took `includeCodes` now takes `questionnaireLayout`, and `includeTexts` becomes `printOptions`. I still need to check against the `ScaledAnswerVariable` signature that each argument keeps its position and type. I also need to confirm that the value reaching it is what it was before. The `RawDataExportTask2` constructor sets `questionnaireLayout` to false, and it probably stays false for this task unless something else changes it. Other subclasses of the base task need the same pass. A test should show that the item list export's columns and cell values are unchanged, with person IDs still left out.